Three robustness problems in MainActivity need fixing. The notification sound's MediaPlayer is never freed after it plays. The showcase dialog's start callback can crash when the home fragment is not present. The announcement dialog is built with the application context instead of the activity, which can fail or render wrongly. The sound should still play, the showcase should still work, and the announcement should still appear, without leaks or crashes.

Three separate spots each have a small lifecycle problem. When `ringerOn` is false, a MediaPlayer is created from `R.raw.sestyc_notification_sound` and started, but nothing ever releases it. Every notification therefore holds a native player until garbage collection, if it is collected at all. The simplest fix is to register a completion listener that calls `release`, so the player frees itself after playback with no field to track. Separately, `MediaPlayer.create` can return null, and that path still needs a look. In the showcase `onStart` callback, `getHomeFragment()` is dereferenced directly. If the fragment isn't attached, that throws an NPE, so I check for null before calling `markJalrerixVisible`.

The announcement path builds `UpdateDialog` with `getApplicationContext()`. Showing a dialog from a non-activity context has no window token, which probably causes a BadTokenException, and the activity theme is also lost. Passing `MainActivity.this` fixes both. Tests should cover three things: the player is released on completion, `onStart` with no home fragment does not crash, and the announcement dialog shows when `shouldShowToday` is true.